When a product/service keyword search fails, the failure never gets through to the user. This happens, for example, when the user is not signed in. The list search screen and the store main screen each have an error message for this case, but neither one appears. Failed searches should reach those screens' error handlers so that users see why nothing loaded.

The error events for these searches are declared as nullable SingleLiveEvent fields and start as null. This covers errorSearchLisProducts_and_services in ListSearchViewmodel, and errorStoreList, errorCompanyProductsAndServicesSearch and errorcompanyProductsAndServicesSearchRecomment in StoreMainViewmodel. Posting to a null event probably happens through a safe call, so nothing is delivered. A screen observing the field would also find nothing to subscribe to. By contrast, errorCompanyProductsAndServicesSearch in ListSearchViewmodel is already created eagerly. The simplest fix that matches it is to construct each of these events up front. I keep the nullable types so existing callers using ?. or !! still compile. Changing the types would ripple further and can come later.

The existing test only covered load-more failing and marking Last as "failed". I'm widening it. It signs out, observes the list viewmodel's event and runs reqServiceAndProductKeyWordList, then observes the store viewmodel's errorCompanyProductsAndServicesSearch and runs reqSearchStore. It asserts exactly two error deliveries, which pins down how many times the failures reach their observers in total. The load-more assertion stays.